The video/image share popup keeps the same Activity twice: once as the constructor parameter and again in a separate field with the unclear name `activity4`, which the WeChat friend and timeline share paths use. The duplicate field and its name make the class harder to read and suggest the two might differ when they never do. I'd like the popup to hold a single, clearly named reference to its Activity, with sharing to friends and to the timeline working exactly as it does now.

Right now `VideoSharePopup` takes `activity` as a plain constructor parameter, passes it to `SharePopup3`, and copies it into a private field `activity4`. Both share handlers build `WechatShare(activity4)`. If the URL contains ".mp4" they call `shareVideo` with the plain `fileUrl`, `fileUrl` plus `videoSuffix`, and a flag that is false for a friend and true for the timeline. Otherwise they call `shareImage` with `fileUrl` plus `imageSuffix`. Then they dismiss. The extra field adds nothing except a confusing name.

I'll make the constructor parameter a `private val activity`, delete `activity4`, and have both handlers pass `activity` to `WechatShare`. I'm keeping a stored property rather than reading the Activity from the superclass because I'm not sure `SharePopup3` exposes it under a usable name. One thing I still need to check is whether `SharePopup3` already declares a non-private `activity` member. If it does, a private `val` with the same name in the subclass won't compile, and I'd either reuse the inherited member or pick a different name. The suffixes, the ".mp4" test, the argument order and the true/false timeline flags all stay as they are, so only the reference passed to `WechatShare` changes, and it points to the same object.

Because behaviour shouldn't change, a test only needs to confirm that nothing moved. Both the friend and timeline paths should still send the same URLs and flags for an ".mp4" file and for an image. Each should still do nothing when `bean` is null, and should dismiss after sharing.